Tidy up readability problems in the browser download handler, with no change in behaviour. The notification visibility for enqueued downloads is set with a bare number, so a reader cannot tell which mode is meant. Several parameter and local names are misleading. The dialog builder's first parameter is called `resource` but holds a content type. `stripTrailingSemicolon` calls its argument a URL but works on file names. The StrictMode policy in `fetchFileSize` has an unclear name. Clear names matter here because these parts of the download flow are easy to misread.

Right now the download request calls `setNotificationVisibility(1)`. The trailing comment says the completion notification stays visible. That matches DownloadManager's `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which I believe has the value 1. Switching to the named constant keeps the behaviour the same and makes the intent readable without the comment. I'll keep the comment anyway, since it is still accurate. `DownloadManager` is already referenced in this file for the cast of the system service, so the constant can be reached with no new import.

The renames are local and only fix the meaning of names. In `showDownloadDialog`, the first argument is probably the MIME type, so I'll call it `type`. I still need to check every use of the old name inside the method body, which sits between the signature and the next method. A missed reference would fail to compile, so the compiler catches any I overlook. `stripTrailingSemicolon` is documented as turning "report.pdf;" into "report.pdf". It clearly works on a file name, not a URL, so the parameter becomes `name`. Its logic stays as it is: a single ';' is removed only when the string is non-empty, and an empty string comes back unchanged. In `fetchFileSize`, `gfgPolicy` becomes `policy`.

None of these names belong to the public signatures in a way that affects callers, because Java parameter names do not bind at call sites. Nothing else needs to change. Existing behaviour is worth pinning down in tests. `stripTrailingSemicolon` should return "" for "", drop exactly one trailing semicolon, and leave strings without one untouched. A download request should still get the notify-on-completion visibility.